The JS bridge call that reports version info to the web page returns the version name in both fields, so `versionCode` holds something like a name string, not the app's numeric version code. Web content that relies on the real build number gets wrong data. `versionCode` should carry the installed app's actual version code.

Right now `JSBAPI_getVersionInfo` fills `versionCode` by calling `AppContext.getInstance().getVersionName()`, the same call used for `versionName`. The page therefore gets the name twice. That is a copy-paste slip. I need to read the real code from the package info. I don't know whether `AppContext` offers a version-code getter. Asking the `PackageManager` directly keeps the fix inside this method. I can use `webViewContext.getPackageManager().getPackageInfo(webViewContext.getPackageName(), 0).versionCode`, converted to a string so the JSON shape stays the same.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`. That shouldn't happen for the app's own package, so I'll catch it, log the stack trace, and leave `versionCode` as an empty string. The callback still fires either way. I also need to import `PackageManager`. A test should check that `versionCode` matches the installed package's version code and no longer equals `versionName`.